The bookmark test for the article screen only checks that tapping the footer's 「收藏」 selects the bookmark and that the article appears in the bookmark list, where its row reopens it with 收藏 selected. Nothing checks the footer's read countdown. When a member opens an article, its read count should show 0 and then turn to 1 once the countdown has run after the page starts loading. That behaviour should be pinned down in the same member journey, so that a regression in read counting gets caught, not only one in bookmarking.

Today the test logs a member in, starts NewsContentActivity for article 102003, taps 「收藏」 in web_footer_bar, and waits for et_footer_btn_bookmark to become selected. After that it checks the bookmark list. The footer also holds a read countdown whose count sits in countdown_count_text, and the test never looks at it. It probably only starts counting once the page begins loading. Under Robolectric, a WebView does not call its client's onPageStarted by itself the way it does on a device. That is likely why this path was never covered.

I'd extend the existing journey rather than write a separate test. Opening the article is already the first step, so the read check fits naturally before the bookmark tap, and it reuses the login and settle setup. To drive the page start, I need the activity's WebView. I don't want to depend on a particular view id for it, so I'll walk the decor view tree recursively and take the first WebView found. Then I call onPageStarted on the client that the shadow reports, passing the shadow's lastLoadedUrl, just as a device would.

For the assertions: before the page starts, the read text is shown and equals "0". After onPageStarted, I poll with LaunchApp.waitFor(30) until the text is "1". The text from before the wait goes into the assertion message, so a failure shows what the count was when polling began. The countdown is time-based, so a fixed delay would be flaky; polling is the safer choice.

A few edge cases. If no WebView exists, the non-null assertion fails loudly, which is fine. If webViewClient is null, the call fails too, and that would also point to a real problem. The class KDoc should be updated to describe the read step as well. New imports are needed for ViewGroup, WebView, TextView and assertEquals. The bookmark part of the journey stays the same, but it now runs after the count has turned 1.